Animation code across the UI layer, including the player task center view, builds its animator listeners on `AnimatorEndAdapter` from the `player.hevc` package. That ties unrelated widgets to a video-decoding package only to get empty listener callbacks. These listeners should rely on the platform's standard no-op listener adapter instead, with every end, cancel and repeat callback behaving exactly as it does today.

In this view, three places extend `AnimatorEndAdapter`. One is the anonymous listener on `rewardAnimator`, which overrides `onAnimationEnd`. The other two are the inner classes `GuideAnimatorListener` and `CoinAnimatorListener`, which hold a `PendingLottieTask`. The overrides need nothing beyond no-op defaults for the other `Animator.AnimatorListener` methods, which is what `android.animation.AnimatorListenerAdapter` provides. Before I swap the base class, I need to confirm that `AnimatorEndAdapter` adds no behaviour of its own, such as work in `onAnimationEnd` or `onAnimationCancel` that subclasses depend on through a super call. If it does, that behaviour would quietly disappear.

I'm replacing the base class rather than writing an in-project adapter because the framework class already has the right shape. It also works with Lottie's `addAnimatorListener` and with Kotlin `object :` expressions. The other users need the same swap in the same pass: `TipsPanel`, `KGUIMultiDrawerView`, `KtvCenterTabEditDelegate`, `ShowAnimatorListener` and others. In `VideoUploadBarDelegate` I only drop the old import, so I still need to check that `AnimatorListenerAdapter` is already imported there. Tests should confirm that reward, guide and coin end handlers still run, and that no reference to `player.hevc.AnimatorEndAdapter` remains.